The custom views DealerView and LabBottomView bind their inflated layouts through an import named f_2 and its method a(view). The name says nothing about what the call does, so the view code is hard to read and maintain. The views should bind their layouts through the standard, readable data binding entry point.

DealerView inflates its layout and, unless isInEditMode() returns early, casts the result of f_2.a(view) to DealerViewBinding. LabBottomView does the same for LabBottomViewBinding. f_2 is imported from androidx.databinding, but its name and the name a are unclear. A reader cannot tell that the call binds the inflated view. I will call DataBindingUtil.bind(view) in both views. That is the documented way to attach a binding to an already inflated view, and it keeps the same cast and the same place in the constructor.

The edit-mode return stays before the binding, so the layout preview still skips it. LabBottomView sets the tag "layout/view_lab_bottom_0" on the view before binding, and bind probably relies on that tag to find the right binding class. DealerView may need the same tag, and I still need to check how it is set there. Other files probably use f_2 as well. I will search for them and convert them, and then f_2 may no longer be needed. A test should check that both views get a non-null binding of the expected type at runtime.